The static holders for the picked province, city and area store their selected code in a field called firstValue. The name says nothing about what it holds, so every reader of the hospital picker has to look up what it means. Rename it so the field plainly reads as the selected code.

SelectedProvince, SelectedCity and SelectedArea each keep one public static String, firstValue, whose Javadoc says it is the code of the selected province, city or area. The activity writes it in onSelected for levels 1 to 3. SelectCityFragment reads SelectedProvince.firstValue as areaId, SelectAreaFragment reads SelectedCity.firstValue, and SelectHospitalFragment joins all three into queryParams. I want the name to match the Javadoc, so I am renaming the field to code rather than wrapping it in a getter. A getter would be more churn for a plain holder field.

In this file that means the class Javadoc and the assignment in loadData now refer to SelectedProvince.code. The other holders, fragments and activity change in step, along with comments that mention firstValue. While I am in the activity I also rename the misleading provinceIndex, cityIndex and areaIndex fields to provinceTabWidth, cityTabWidth and areaTabWidth, and the setViewWidth parameter to width, since they are widths, not indexes. Behaviour stays the same. I still need to search the rest of the project for any other firstValue users, and a compile plus one run through the province, city, area and hospital flow should confirm it.